The MySQL binlog REPLICATION CLIENT privilege check gives false positives. It passes for any SHOW GRANTS line that contains "ALL" anywhere, so a user with only narrow or database-scoped grants can look as if they have enough privilege. The check should pass only when the user really holds REPLICATION CLIENT, or ALL PRIVILEGES, globally on *.*. Otherwise binlog reading fails later than it should, with a less clear error.

Today the loop over SHOW GRANTS FOR CURRENT_USER returns true as soon as a line contains "REPLICATION CLIENT" or "ALL", case-insensitively, anywhere in the line. "ALL" matches far too much. It hits database or table names and user names containing those letters, and a scoped grant such as ALL PRIVILEGES on a single database. REPLICATION CLIENT is a global privilege, so only *.* grants count. I first cut each line at " ON " so only the privilege list is tested. Then I require the line to contain " ON *.* TO ". Finally I pass if that privilege list contains REPLICATION CLIENT, or if, once trimmed, it equals exactly "GRANT ALL PRIVILEGES".

An exact equality check avoids matching names. It also won't accept grants written in another form, such as bare "GRANT ALL" or extra spacing, and that trade-off needs confirming against real MySQL output. An empty result still gives false. Tests should cover global REPLICATION CLIENT, global ALL PRIVILEGES, ALL on a single database (should fail), a database name containing "all" (should fail), and mixed case.